Paying for an order with UnionPay on the booking pay screen goes nowhere. The plugin returns its answer, but the pay screen never reacts: a declined payment shows no "支付失败!" message, and a successful one neither shows "支付成功" nor opens the order-success page. The user is left on the pay screen with no idea whether the money went through. The pay screen should act on the UnionPay result the same way it does for the other payment methods, and a test should cover both the failed and the paid case.

BookPayActivity is a thin host. It builds NewBookPayFragment from its intent in showPayFragment, and the fragment handles choosing a method, asking the server for pay info and reacting to the outcome. UnionPay is the odd one out. The plugin is started with a plain request code against the activity, so its answer arrives in the activity's onActivityResult. The support FragmentActivity only routes results to a fragment when the fragment itself started the request, and it marks that case by putting the fragment's index in the upper 16 bits of the request code. The plugin's code has nothing in those bits, so the result stops at the activity and the fragment's UnionPay handling never runs.

One option is to move the UnionPay result handling into BookPayActivity. I would rather not. The fragment already owns the pay state, the dialogs and the navigation to the success page, and copying any of that into the host would split one flow across two classes. Changing how the plugin is launched so it goes through the fragment would probably mean touching the plugin call, which I would rather leave alone. So I will override onActivityResult in BookPayActivity, call super first, and pass the result on to every fragment from getSupportFragmentManager().getFragments().

The main edge case is double delivery. If I forwarded every result, a request the fragment started itself would reach it twice: once through the support library's routing and once through my loop. So I forward only when (requestCode & 0xffff0000) == 0, meaning the request did not come from a fragment. Other fragments in the manager also get the forwarded call, and they probably ignore codes they don't know, but that needs a look. I also want to check whether getFragments() can return null entries with the support library version in use, since the loop would then throw.

The test needs a little groundwork. seedOrder has no schedule, and the pay screen probably shows the schedule date, so I'll add a schedule object with id 1001, date and my_list_date "2030-06-01", and times 09:30 to 12:00. The test can then wait for "2030-06-01" to show as its sign that the order has loaded. It starts BookPayActivity the way the order form does for an unpaid order: the act extra, the order_num, start_type 1 and is_free 0. Then it picks the row whose text is "银联支付".

The test should cover both outcomes. In tests the UnionPay plugin answers with UPPayAssistEx.testResult, which is probably "fail" by default. A first tap on btn_pay_now must show a CustomDialog containing "支付失败!". The order must still have status 1, and its pay_type must now be 3, which shows the server issued UnionPay pay info. After the dialog is dismissed, the test resets pay_type to 1, sets testResult to "success" and taps again. It waits in a sleeping loop for pay_type to turn 3, then sets status 2 to play the bank's notice marking the order paid. After that, a ZMReactActivity must start with params path "orderSuccess", and the latest toast must read "支付成功".

Because testResult is static, the test restores "fail" in a finally block so a failure here can't leak into other tests. The success half depends on the fragment seeing the plugin result at all, so without the forwarding in BookPayActivity it should time out rather than pass by accident.